Three things go wrong with the client's server requests. When a reply comes back with the wrong content type, or with no content type at all, the request is sent again but the first connection stays open. A reply with no content type can even break the resend. A comic chosen again while an earlier request is still running must open once that request ends, and the same holds for the other screens that defer a request. The version check opens a web page before the server has answered. All of these should behave predictably and be covered by tests.

Today `HttpRequestThread` reads the `Content-Type` header and calls `equals` on it. If that text is not `text/plain;charset=utf-8`, it opens a fresh connection to the shorter URL and sends the request once more. It never closes the first connection before doing so. A server that replies with the wrong type therefore sees that socket left open. The header lookup can also return null, for example when the connection ends without a proper reply, and then `contentType.equals` throws instead of resending. I will flip the comparison so the constant is on the left, which makes a null header count as a mismatch. I will also close the old connection before opening the new one. This keeps the existing resend-once rule, where the second reply is used whatever its type.

The null case changes what `NetworkTest` sees. There, the left request ends only when its connection closes with no reply. It should now be resent to the closed port and show the failed-connection alert. So that test has to wait for the thread to die and then expect "无法建立连接。". I do not want this left as a silent outcome.

In `DownloadChecker`, the constructor calls `openPage()`. Building the checker therefore opens a page before `requestVersion` has any answer. I will drop that call so the page opens only from the reply path. It is probably worth confirming that the reply handling still reaches `openPage` where it should.

`SceneManager` already dispatches deferred work by scene. In case 21 it opens the comic brief when `totalPages` is 16. A comic chosen again while the left request is still running should open once that request finishes. My reading is that other deferred requests are missing from this dispatch: there is no case 17 calling `ComicListScreen2.requestMyCartoon()`, and nothing for `totalPages` 15 that calls `ComicReaderScreen.requestChapter()`. I will add both so they go out once the earlier request ends. How each of those scenes is entered still needs a look before I rely on it.

I will add three tests to `ReplyRulesTest`. The first points the proxy at a bare `ServerSocket`. It answers the first request with `text/html` and the resend with a 404, then expects the failed-connection alert. It then reads the first socket to end of stream, with a five-second timeout, which proves the client closed it. The second test needs replies held back. I will add a volatile `held` flag, and the relay will wait on it before answering. With the flag set, the test picks a comic, backs out with the right soft key and picks again. The cursor must stay at 12. Once the flag is cleared, the cursor must reach 21. The third test runs `requestVersion` with nothing listening and expects the failed-connection alert. It also checks that the recorded browser list holds no reader page.

Test order matters because the class runs by method name. The new tests sit early enough to start from the main menu. The first two restore `http.proxyPort` to the fake server, and each one returns to a known screen, as the existing tests do.